Several list adapters in the homework screens override `getItem`, `getItemId` and `getView` with the parameter names `i` and `viewGroup`. These names don't match the `BaseAdapter` convention of `position` and `parent`, so the code is harder to read and review. The goal is consistent, self-describing parameter names with no change in behaviour.

The inner adapter in `HwReadWordThreeAct` names the row index `i`. It uses `i` for the `beans` lookups, for the item id, and for the `wordIndex == i` check that highlights the active row and shows `pprView`. Its `getView` also calls the container `viewGroup`. That comparison against `wordIndex` is the line where a vague name hurts most: a reader has to work out that `i` is the list position. I'm renaming `i` to `position` and `viewGroup` to `parent`. I'm not touching `view`, because the holder/tag recycling logic reads fine as it is. The rename is local to each override, so callers and `wordIndex` handling stay as they are.

The same pattern appears in `HwConfirmAdapter`, `WrongTopicAdapter`, `HwFindReadTargetSentenceAct` and `HwReadParagraphAct`, so I'm renaming there too for consistency. In `HwAllTypeListActivity`, the `getTitleView` index is captured by the click listener. It stays `final` so the inner class can still capture it, and I'm naming it `index` rather than `position`. The only risk is missing an occurrence and getting a compile error. There is no runtime behaviour to test beyond a successful build and the lists rendering the same.